The database registers no type converters for the message-details DAO, while the mail, folder and other DAOs each declare theirs. Message-details queries now need converted column types, such as a list or date field. They should work like the other DAOs and should not fail at runtime or build time.

In YaaniMailDb_Impl, the `_typeConvertersMap` pairs each DAO class with its required converter classes. MailDao, FolderDao, FolderSyncOptionsDao, AutoCompleteDao and CalendarItemDao all call their impl's `getRequiredConverters()`. MessageDetailsDao is registered with `MessageDetailsDaoImpl.emptyClassList()`, which tells Room the DAO needs no converters. The message-details entity or its queries probably now use a converted type. With an empty list, the converter instance isn't supplied to that DAO, and it would be missing when the DAO tries to convert a value.

I am switching the registration to `MessageDetailsDaoImpl.getRequiredConverters()` so it follows the same pattern as its siblings. I am not hand-patching a converter into the DAO. MessageDetailsDaoImpl needs a static `getRequiredConverters()` that lists the converter class, and it must build using that converter. The entity and queries in other files also need the converted field. I still need to check those. A test should insert and read back a message-details row with the converted field and confirm the value round-trips unchanged.